The premium purchase dialog fragment calls its host fragment and activity through short, unclear names such as a(...), c(), u(), d(this) and b(). It is hard to tell which calls start an activity, which give the host activity, resources or fragment transaction, and which method builds the view. Sibling fragments have the same problem. The dialog should use the standard support-library Fragment calls and lifecycle names, so it reads plainly and still builds its view, loads its banner and removes itself on close as it does today.

Right now the close handler checks whether premium status changed from false to true while the dialog was open. If it did, it builds an Intent to MainActivity with flag 67108864 and passes it to a(intent). It then gets a transaction through this.activity.c().a(), calls d(this) on it and then b(). The view method is a(LayoutInflater, ViewGroup, Bundle). It sets the activity from c(), applies the title font with c(), reads the corner radius from this.u(), and hands this.c() to Picasso. Going by their signatures and use, these are startActivity, getSupportFragmentManager().beginTransaction(), remove, commit, onCreateView, getActivity() and getResources(). I want those names written out. A method called a(...) probably only works as the view callback if the support Fragment class it extends uses that same name, and that is easy to break.

I am only renaming. The logic stays the same: the isPremium comparison, the intent flag, the order of remove and commit, and the Picasso transform with TOP rounding. The transform class d.a.b.a.a_2 has an unclear name too, but it is not a Fragment call, so I leave it for another time. BuyPremiumFragment, EffectFragment and CollectionFragment get the same treatment, so the support-library naming is consistent. The AlertDialog.Builder and RecyclerView calls still using short names in CollectionFragment probably need a separate look.

getActivity() can return null once the fragment is detached, just as c() could, and I am not adding a guard here. A test should check that the inflated view has the title font and the banner. Closing the dialog should remove the fragment. MainActivity should relaunch only when premium status flips from false to true while the dialog is open.